Nothing checks how the events list's pull-to-refresh indicator behaves. The spinner should stay visible while the refresh request is in flight, and it should disappear only once the refreshed list is on screen. If it vanishes early, or never clears, users get a misleading signal. I want a screen test that pins this behaviour down so a regression is caught.

EventsListFragment handles a pull through onRefresh. As the test's own comment puts it, the pull runs a delayed step that sends the request, and the answer is handled afterwards, when the list gets a new adapter on lvEvents. The risk is that the swipeRefreshLayout indicator gets cleared in the wrong place, for example right after the request goes out instead of when the answer is shown. Nothing in this class of screen tests covers that today. I'm only adding a test here, so whether the fragment already behaves correctly still needs a look when I run it.

The test opens the events screen and keeps the current adapter as a marker, then calls onRefresh directly. It posts a main-looper check 1000 ms later to sample isRefreshing, which should land after the request is sent but before its answer is handled. It then waits until the adapter differs from the marker and asserts three things: the sampled flag was true, the indicator is now off, and the rows include "Тихий город". A one-element boolean array carries the sample out of the Runnable. The timing is the fragile part: if the delayed step turns out slower or the answer faster than 1000 ms, the sample could land on the wrong side, so the delay may need adjusting.